Binding a phone number after a WeChat or QQ login does not work: the phone number and the third-party openid seem to reach the server in the wrong fields, so the account is never bound and the user is never logged in. Both flows need to bind correctly and sign the user in.

In DataManager, qq_login_bind and wx_login_bind take (username, password, state) and pass them to mRetrofitService in that same order. The new bind-phone screen calls the presenter with (phone, openid, code), and the presenter probably forwards them to DataManager unchanged. So username holds the phone and password holds the openid. The Retrofit service declarations probably expect these two the other way round, which would explain the mismatch. I still need to check the declared parameter order and @Field names on the service before relying on this.

I'll swap the first two arguments at the DataManager call into the service, for both QQ and WeChat. That keeps DataManager's public signature and every caller as they are. Reordering the service interface would also work, but it would mean touching the @Field annotations and risking a break in the request encoding. The state argument, which carries the verification code, stays third. A test should mock the Retrofit service and check that each bind call gets the openid and the phone in the positions the service declares.